The elite invite record list still types its paging callback with the old `IntCallback` interface. The rest of the module is moving to `ResultCallback`, so this view model needs to follow. Otherwise the fragment that passes its callback in no longer matches the signature, and the build breaks.

`EliteInviteRecordVM.getList` takes an `IntCallback` plus a grade. It fetches `model.invitationList(page)` and, once the response arrives, dismisses the dialog. `EliteInviteRecordFragment` now declares its `iCallback` as an object implementing `ResultCallback`. `TeamDataVM`, the approve-elite fragments and `EliteInviteQrcodeVM` are switching the same way. If this view model keeps the old parameter type, the fragment's call will not compile. The interface is probably renamed or replaced rather than kept alongside, so leaving the old import is not an option either.

The fix is only the import and the parameter type. The call shape stays `onCall(Int)`, going by the fragments' overrides, so whatever int the body passes on still fits. I won't add an adapter or keep both types. A shim would leave two names for one contract.

A check should show that the project compiles. It should also show that refresh and load-more on the invite record screen still finish both indicators after a response, since the fragment's callback ends both whichever one started the request. Any other callers of `getList` still need a look.